The photographer picker screen, built on the shared choose-list base activity, no longer compiles against the updated common library. The base activity now expects the adapter through an overridable getter. The HTTP results callback is now typed by the response entity. The native search helper's per-item match hook has a new name. The empty-view helpers are now called by descriptive names instead of the old single-letter ones. The screen should build again and behave as before: it shows a loading state while fetching staff, filters by staff name as the user types, and shows "未检索到匹配项" when searching.

Right now this activity overrides `adapter` as a property on `BaseChooseListActivity`, and it implements `ImplHttpResults` raw, with `Response<*>` parameters. Its `NativeSearch` object overrides `isMatchItem`. It drives the empty view through `emptyView.b()` and `emptyView.c(...)`, and what those two names mean is unclear from the names alone. The sibling screens are being moved to the same library shapes. `CustomerZoneActivity` already overrides `getAdapter()` as a function backed by a private `adapter` field. `ShootThemeActivity` now overrides `matchItem` and calls `setEmptyText`. Both now pass the entity type to `ImplHttpResults<...>`. So the cause is API drift in the shared base classes, and this file has to follow it.

For the adapter, I'll copy the pattern `CustomerZoneActivity` uses. I keep the anonymous `QuickAdapter` in a private `adapter` property and add `override fun getAdapter() = adapter`. Every existing `adapter?.updateAll(...)` and `adapter?.setEmptyView(...)` call inside the class can then stay untouched. Renaming the field to something like `adapter1` would mean editing all those call sites, and `CustomerZoneActivity` is moving away from exactly that. A private Kotlin property normally gets no generated getter, so I don't expect a clash with the overriding function, but the build should confirm it. The HTTP callback becomes `ImplHttpResults<MakeUpArtistEntity>`, with `onFailed` keeping its nullable `Response<MakeUpArtistEntity>?` and `onSucceed` a non-null one. The existing `response.get() as MakeUpArtistEntity?` cast now just restates the type, but I'll leave it so the null-safe fallback to an empty list stays the same.

In the search object, both the override and the call inside `match` become `matchItem`. The comparison is still `isMatch(key, t.staffName)`. I need to keep the two `isMatch` names straight: here it is the top-level utility, and `ShootThemeActivity` has to fully qualify it because its old override shadowed the name. After the rename there is still no member called `isMatch` in this object, so the unqualified call should resolve to the utility. I'll check that it does. `emptyView.b()` becomes `showLoading()` after `setEmptyView`, and `c("未检索到匹配项")` becomes `setEmptyText` with the same text.

Other screens built on `BaseChooseListActivity` and `NativeSearch` probably need the same treatment, so I'll grep the rest of the project. A test should pin down three things. Typing a key filters to items whose `staffName` matches. Clearing the key restores `search17.sourceData`. A failed request still calls `loadSucceed(true, false)`. Beyond that, compiling the module is the main check.